The mosaic editor activity works, but its code is hard to read and maintain. Parameters and locals have meaningless names like i2, z, width2 and mosaicView3. Raw numbers stand in for well-known Android constants: -1 for a successful result and -16777216 for black. The same views are looked up again and again within a few lines. I'd like the class cleaned up so its intent is obvious to the next person: clear names, the real constants, and no needless repeat lookups. Nothing a user sees should change: loading, fitting, sizing, undo and saving must all behave exactly as they do now.

Right now the activity is correct but noisy. findCachedView takes an int called i2 and boxes it with Integer.valueOf for every map access. loadPicture keeps its "has a picture" flag in a local named z before copying it into the hasPicture field. The seek bar listener's parameters are i2 and z. Constants show up as bare numbers: the result callback compares the result code against -1, the bitmap save path calls setResult(-1), and the top bar title color is set with -16777216. The code comments even have to explain that -1 means RESULT_OK.

The worst spot is the image-loaded callback that fits the picture into the fl_picture container. It fetches the frame layout once to compute its ratio, then looks it up four more times in the branches as frameLayout3 through frameLayout6. It also looks up the mosaic view twice more, as mosaicView2 and mosaicView3, to set layout params and the bitmap. The save handlers do the same thing: each reads the mosaic view and then immediately reads it again under a new name. Because findCachedView hits the cache, these extra calls are harmless at runtime. They just hide what the code does.

My plan is a behavior-preserving tidy-up, not a restructuring. I'll give the findCachedView parameter a real name and let autoboxing produce the Integer key, which gives the same key as Integer.valueOf. I'll keep the existing caching rule unchanged: a null result is still stored, but it never counts as a hit. I'll rename the ratio variables to pictureRatio and layoutRatio, and reuse the frameLayout local in both branches. For the mosaic, I'll reuse the mosaicView local that the callback probably already holds. I need to confirm that earlier local really refers to R.id.mosaic, since layoutParams are applied to it. I'll use Color.BLACK and RESULT_OK, which equal the old literals. RESULT_OK resolves inside the anonymous callbacks through the enclosing activity. I'll also drop the comment text that only existed to explain the magic -1.

In onStopTrackingTouch, the old code looked up sb_size again. The listener is registered on that same seek bar, so the seekBar parameter is the same object and I can read the progress from it directly. In the bitmap-mode save handler, I'll collapse mosaicView3 and mosaicView4 into a single local named mosaicView. That branch is its own scope, separate from the earlier one that already uses that name, so they don't clash. I'll check this when compiling.

Things that must stay put include the +10 offset between seek bar progress and mosaic size, in both the text display and setMosaicSize. The fit-center math must also stay. A wider picture takes the container's full width and gets height width / ratio. Otherwise it takes the full height and gets width ratio * height. The save path must still report RESULT_OK only when isModified() is true, and finish either way. The "图片错误" error tip on load failure keeps the same text and target view; only the temporary alias for the outer activity goes away.

Since the point is zero behavior change, a test should pin down the observable contract. A picture extra that is present enables the result launcher, and a RESULT_OK from it finishes the editor. Moving the seek bar to progress p shows p + 10 and, on release, sets the mosaic size to p + 10. The fit logic should produce the documented example: a 2000x1000 image in a 1000x1500 box becomes 1000 by 500. In bitmap mode, an unmodified view finishes with no result set, and a modified one writes the edited bitmap back and returns RESULT_OK. The title text color should still be opaque black.